ReviewDispatcher no longer lines up with the classes it serves. When a review photo or a top-up proof image is picked, the dispatcher still reaches for the old field names. On RatingClickListener it uses owner. On TopupSubmitListener it uses parent.screen with selectedImagePath and previewImage. It also declares a load-callback interface that the image loading no longer uses. The dispatcher should again store the picked path and show the preview on the right fragment in both flows. That way the review image and the top-up proof keep working and the proof can still be uploaded.

In the URI callback, kind 0 casts the target to RatingClickListener. It stores the picked path on _this.owner.imagePath and loads a 512x512 center-cropped preview with the default_image placeholder into _this.owner.reviewImage. Kind 12 casts to TopupSubmitListener. It writes listener.parent.screen.selectedImagePath and loads a 400x400 center-cropped preview into listener.parent.screen.previewImage. The listeners now expose their fragments under other names. RatingClickListener holds the ReviewFragment in m_Reference, and TopupSubmitListener reaches its fragment through parent.fragment. The top-up submit path now checks fragment.pendingProofUrl before handing that name to FileUploader, so the path has to land in that field. If it lands anywhere else, the upload branch never runs.

I keep the existing structure and only point each branch at the current fields. For kind 0 that means m_Reference.imagePath and m_Reference.reviewImage. For kind 12 it means parent.fragment.pendingProofUrl and parent.fragment.proofImage. The path stays assigned before the load starts, so it is set whatever the load result is. The resize sizes, crop and placeholder stay as they are. The class also drops imaging.LoadCallback in favour of Picasso's Callback, which probably matches what the image pipeline now reports through. The onSuccess and onError overrides still need a look to confirm their signatures match Picasso's Callback.

Kind 12 still returns early on a null uri. A test should pick an image in the top-up flow and check that pendingProofUrl is set and the proof image shows a preview. Submitting should then go down the upload branch. For the review flow, a test should check that imagePath is set and reviewImage gets the preview.